The robot description parser checks command names by passing the bare numbers 1, 2 and 3 as the command level. Nobody can tell which level each number means, and they can drift from the command handler's own level definitions. The calls should use the handler's named levels.

In CRLRobothandler, each nesting level of the robot XML calls checkCommand with a hard-coded integer. The robot command level passes 1, the robot part level passes 2 before registering the part with mnsCenter.addbioPart, and the part command level passes 3 after trimming the name into commandName. These numbers only mean something if they match what the MNS command handler expects. Right now that link is implicit, so a reader has to go and look it up.

MNSCommandhandler already defines named levels: DIRECT_COMMAND_LEVEL, ROBOT_PART_LEVEL and ROBOT_PART_COMMAND_LEVEL. So I import it and pass those constants instead of adding local constants that could diverge again. I still need to confirm those constants really hold 1, 2 and 3. If any differs, behaviour changes, and I have to decide which side is correct. The method's parameter type should also still match. A test should parse a small robot file with a command, a part and a part command, and assert that each is validated at the right level, just as before.